The range-set parameters of the `PairedValueRelation` constructor are named `someUSet1` and `someUSet2`, and its Javadoc uses the same names. These names are awkward and don't match how the other relation classes name their range sets. I'd like clearer, consistent parameter names so the API and its docs read naturally.

The constructor of PairedValueRelation takes a domain set `from` and two range sets named `someUSet1` and `someUSet2`. Those two are passed straight into a new `FiniteSetOfPairs<U, V>` inside the super call, and the result is read back from `arToSet` into `toPairs`. The name `someUSet2` is misleading, because that set is typed `IFiniteSet<V>`, not `U`. The names also sit awkwardly next to `from`. This is a rename of parameters only, and it changes nothing about behaviour.

I'm going with `to1` and `to2`. They pair with `from` and match the names I'm giving the range parameters in PairedRelation, which currently uses `toSomeV1`/`toSomeW1`. I have to change the Javadoc `@param` tags along with the signature, or they will point at names that no longer exist. The super call's use of the parameters needs updating too. Parameter names aren't part of the binary or source call signature in Java, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond compiling and a docs check.